The older exchange-list presenter and the watchlist screens now store and read quotes through the content DAO: they update quote rows and look up the first stored quote for a code. The build has to compile again with the DAO supporting both operations.

RepositoryContent_ContentDao_Impl implements the ContentDao interface. Every method I can see here only throws UnsupportedOperationException with a message of the form "<name>: not called in this version of the app". The interface is gaining two members: an updateWatchlist overload that takes vararg ModelRoomQuote with REPLACE on conflict, and selectQuoteForFirstData(idCode), which returns a nullable ModelRoomQuote. Until this class overrides both, it no longer satisfies the interface and compilation fails.

I'll add both overrides in the same throwing style, each next to its neighbour (updateWatchlist before deleteContent, selectQuoteForFirstData after allQuoteByCode), so the class stays uniform. I won't write real queries here, because nothing else in this class does. PresenterCollectionnExchange does call updateWatchlist on quotes, though. I still need to check which DAO implementation actually backs those calls at runtime, since this one throws.

A test should confirm the project compiles. It should also check that calling either new method on this class throws UnsupportedOperationException with a message that names that method.